Precondition calls in AppSessionState use unclear names like OooOO0o and OooO00o, so a reader cannot tell that one rejects an empty app id and the other rejects a negative bundle index. The calls should read as what they check, matching the names adopted across the codebase.

Today the AppSessionState constructor calls Preconditions.checkNotNull on the host and then Preconditions.OooOO0o on appId. setBundleIndex calls Preconditions.OooO00o(bundleIndex >= 0) before the host call and before any field changes. The other call sites that are moving to the new names, such as the preference classes and Scope, show OooOO0o being replaced by checkNotEmpty. The bundle-index call takes a boolean condition, so it is probably an argument check. I am renaming these two call sites to checkNotEmpty and checkArgument so they match checkNotNull beside them.

Behaviour must not change. An empty or null appId still fails before any field is assigned. A negative index still fails ahead of appHost.OooO0o0().OooOOO0() and before dirty or bundleIndex change, and zero is still accepted. I still need to confirm that the Preconditions class here exposes these names with the same semantics. A test should show that an empty app id throws, that setBundleIndex(-1) throws and leaves dirty unchanged, and that setBundleIndex(0) succeeds.